The native ad view and the dialog classes size their child views with bare numbers: -1 for fill-parent width, -2 for wrap-content, mixed in with real pixel values such as w / 9 or w * 13 / 100. Anyone reading or editing these layouts has to remember what the negative numbers mean. It is also easy to mistake a sentinel for a size, or a size for a sentinel. The layouts should show their sizing intent by name, and everything should render exactly as it does now. This matters because these views are built entirely in code, with no XML to consult.

In ViewNative's constructor, the NativeAdView, the vertical LinearLayout inside it and the headline and body text views are each added with -1 and -2. The call-to-action gets LinearLayout.LayoutParams(-1, w / 9). The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so this works. The trouble is that a negative literal sits next to computed pixel heights, and nothing marks which argument is a mode and which is a size. The dialogs built on BaseDialog (DialogGoPremium, DialogChangeBg, RateDialog, DialogRequestLockAndControl) follow the same pattern, so I clean them up together and the codebase stays consistent.

I'll spell out each sentinel as LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same values, so behaviour does not change. The parent of nativeAdView is the FrameLayout and not a LinearLayout, but that doesn't matter here: addView(view, width, height) builds params for the parent, and the constants are inherited from ViewGroup.LayoutParams, so any subclass name resolves to the same numbers. I'm keeping LinearLayout.LayoutParams everywhere because that class is already imported and it matches the explicit params objects. DialogChangeBg doesn't import LinearLayout yet, so it needs the import. Computed sizes like w / 9, w * 13 / 100 and the 48.76% image height stay as they are. The zero width plus weight 1 on the dialog buttons also stays.

One thing I'm deliberately not touching is the addLine(llButton, 1, -1) call in BaseDialog. Its -1 goes into a project helper whose parameter meaning I'd want to confirm before renaming, so it stays for now and deserves a look. There is no new logic to test. A layout or screenshot check of the native ad card and each dialog before and after should show identical geometry: full-width headline, body and button, button height w / 9 with a top margin of pa / 2.